The face detection screen passes bare numbers to Android APIs. The activity result is set with -1, and the wave view's centring rule is given -1. Comments explain what each -1 means. Readers still have to decode them, and the comments can drift from the code. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In FaceDetectActivity, after a face is matched, the code puts the person id into the intent's "id" extra and calls setResult(-1, intent). initWaveview builds a 250 dp square RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). Both -1 values are correct: Activity.RESULT_OK is -1 and RelativeLayout.TRUE is -1. Comments next to each call say this. I can replace the literals with RESULT_OK, which the activity inherits, and RelativeLayout.TRUE. The compiled values are the same, so behaviour does not change. The comments can then drop the part that decodes -1. I keep the note about the "id" extra and the note that root_view must be a RelativeLayout.

I prefer this over a one-argument addRule(verb), because this keeps the current call shape and changes only readability. The same cleanup is happening in the attendance activities. There, setCommonTitle(0, 0, 0) becomes View.VISIBLE, and setWidthAndHeight(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants. That needs a ViewGroup import in one file. Nothing new needs testing. A check that the caller still gets RESULT_OK with the id, and that the wave view is still centred, is enough.